The file with `DispatchFunctionReference` does not build. It imports kotlin-reflect's name and type-checker classes under short names that do not resolve. It refers to several functions that have no import in scope. It also builds `EventDetailBottomSheetAction` with a named `eventId` argument that does not compile. I want the file to build against the real kotlin-reflect classes and the project's own helpers, with the same dispatch behaviour as now.

The file imports `g_2` from kotlin-reflect's `name` package and `e_2` from its `types.checker` package. No classes exist under those names, so every use in the body fails. The real classes are `Name` and `KotlinTypePreparator`. I could rename every use in the body, but that is a larger change. Aliasing the imports (`Name as g_2`, `KotlinTypePreparator as e_2`) fixes resolution and leaves the body alone. Some dispatch kinds are function references to members that kotlin-reflect keeps private or exposes under another name. Per the companion file's comments, kinds 7 and 8 call `findPackage` and `findPackagePart` on `PackageProvider`, the `LazyJavaClassMemberScope` alias, and kind 17 calls `a` on `KotlinTypePreparator`. The new `app.reflect` file supplies these as extension functions, so this file only needs imports for them. The `copy` used here probably also comes from an extension in `app.weather.forecast`, and it needs an import too.

For the navigation call, I pass `event.id` positionally rather than naming it `eventId`. The named form probably fails because the action's parameter has another name, so I should check that its first parameter really is the event id. A build of the file is the first check. Beyond that, a test should confirm three things: kinds 7 and 8 reach the matching private search methods through reflection and return their collections; kind 17 delegates to `prepareType`; and the event click sends the correct id to the bottom sheet.